The generated view-binding classes, including the one for HomeCardView, still do their required view lookups through a helper called `unnamed.ViewFinder`. It is unclear where that helper lives, and it does not match the view-lookup helper the rest of the project uses for bindings. The bindings should go through the project's shared lookup helper, with the same behaviour as now: each lookup is required, typed fields are checked against their view class, and failures name the field. This matters because every card and top bar that depends on these bindings has to compile and inflate correctly.

Right now HomeCardView_ViewBinding imports `unnamed.ViewFinder` and calls its static methods for every field. `findRequiredViewAsType` fills iconView, titleView, moreView, contentArea, actionView, actionIcon and actionLabelView with their expected classes: ImageView, TextView, LinearLayout and ViewGroup. `findRequiredView` fills bottomDivider, which is used only as a plain View and so has no type check. The logic is correct. The problem is that the helper it depends on is an odd, unclear dependency and not the `Utils` helper I want every binding to share.

I'll change the import to `Utils` and route each call through it. The method names, ids, expected classes and description strings such as "field 'iconView'" all stay exactly the same, so the error messages keep naming the same fields. I could leave a small `ViewFinder` class that just forwards to `Utils`. I'm not doing that, because it would keep two lookup helpers alive, and the aim is one. Changing the call sites is mechanical, and it leaves nothing behind for the next person to trip over.

The same replacement is needed in the other bindings: SectionHeadView, LiveTopBar, OfflineTopBar, EnrollItemView and probably more. One case needs care. SectionHeadView calls `findRequiredView` with a class argument, and that has to become `findRequiredViewAsType` so it still does the type check. I should search for any remaining `ViewFinder` references so none are missed.

For tests, binding a correctly inflated HomeCardView layout should fill all eight fields. If one of the ids is missing, construction should fail with a message naming that field. A view of the wrong class, such as a non-TextView at smallclass_card_title, should also fail the type check. bottomDivider should still accept any View.